The damage code computed from the selected areas of the sketch is unreliable: different selections can produce the same number, so the code cannot be decoded back into the areas that were marked. Each area should be represented unambiguously. Also, because the selected areas are shared by every sketch view, starting a fresh sketch shows areas left over from an earlier one. A new sketch should start with nothing selected.

`getDamageCode` adds `( i * 16 + 2 ) ^ 2 ^ j` for each selected cell. In Java `^` is XOR, not power, so the term reduces to `i * 16` XOR `j`. Since j is below 16 here, that is just `i * 16 + j`. Summing plain values like these collides: for example, cells (1,0) and (0,1) add up to 17, which is the same as cell (1,1) on its own. I'll give each cell its own bit instead, `1 << ( i * 4 + j )`. The grid is refX.length by refY.length, which the comment gives as 6 x 3. So j is at most 2 and fits in the 4-bit stride, and the highest bit is 5*4+2 = 22, well inside an int. Whatever reads or stores these codes probably needs to decode bits now, so I still need to check the code that consumes it.

`mArea` is static, so every SignatureView shares it. When no saved sketch file exists and the view falls back to the resource image, that is a new sketch. There I'll reallocate `mArea` empty, and I'll update the field comment to say so. A test should check that distinct selections give distinct codes, that each cell maps to bit i*4+j, and that a fresh sketch reports code 0.